The movement switch in the Enemy update code is hard to read. Several cases end with a `break` inside an `if` body that is then repeated right after it. One case declares a boolean at the top of the case and sets it through a verbose if/else. A tile variable has a "2" suffix with no first one to pair with. I want these cases cleaned up so each one reads plainly, with enemy behaviour left exactly the same, so later edits to the movement logic are less error-prone.

In the update switch, cases 2, 6 and 8 each have a `break` inside an `if` that is followed by another `break` at the end of the case. The inner one does nothing the outer one would not do, so I can drop it. Case 9 is an if/else where both branches end in `break` and no code follows. Moving a single `break` after the if/else gives the same control flow and shows that the case does not fall through into `default`. None of this changes which statements run.

In case 3, `hasTarget` is declared at the top, before the code that steers `velX`/`velY` toward `targetX`/`targetY`. It is assigned only later, through an if/else on `tx == targetX && ty == targetY`. I'll declare it where it is first needed and initialise it directly as `tx != this.targetX || ty != this.targetY`. By De Morgan that is exactly the negation of the old condition, and the following `while (!hasTarget)` scan over the direction tiles sees the same starting value. In the wall-check branch that reverses `velX`, `tile2` is the only tile local there, so I'll rename it to `tile`. It is still read from `(tx + 1) + (ty << 8)` and compared against 20/41 and 42. I should still check that no other `tile` is in scope there, or the rename will not compile.

This is a pure refactor, so there is nothing new for a test to cover. A useful check is that each movement type still produces the same sequence of position, velocity, `frame` and `done` values over many frames. That especially applies to case 9's bounce at `y > 128` and case 3's target scan.